The event-bus calls in IMChatView and many other classes go through the unclear `zh.c.c()` accessor with single-letter methods `p`, `r` and `k`. Nobody can tell from the code what they do. They should read as ordinary, recognisable event-bus register, unregister and post calls, with the same behaviour as today.

Today IMChatView registers itself in `onAttachedToWindow` via `zh.c.c().p(this)`. In `onDetachedFromWindow` it clears the chat target with `IMManager.setChatToUid("")` and then calls `zh.c.c().r(this)`. Elsewhere the same accessor posts events with `k`. Subscribers such as TelraFenH5Page already import greenrobot's `Subscribe`, so `zh.c.c()` is probably the default greenrobot bus, with `p`, `r` and `k` as register, unregister and post. I'll map them one to one onto `EventBus.getDefault().register`, `unregister` and `post`, and keep the order of the existing statements.

Rather than add a local wrapper, I'm using the library's own API directly, since that is what a reader expects. Every caller of `zh.c` needs the same swap, in Kotlin and Java files alike, each with its own import. Whatever defines `zh.c` needs a look once nothing uses it. Tests should confirm the view receives events only while attached. They should also confirm posts from other classes still reach these subscribers on the same bus.